The quest task class is hard to maintain because many local variables carry names that have nothing to do with what they hold. Arrays of item, NPC and dialog names are named after unrelated items or characters, and the purchase-queueing routine calls every item-id array by one item's name. Anyone reading or changing the quest steps, the banking logic or the Grand Exchange shopping list is misled about what each value means. I want these locals to have accurate, descriptive names, with no change to what the script does in game.

Right now the constructor builds the NPC dialog choices in an array called taskNames and then assigns it to menuOptions, which DialogHandler.talkToNpc later receives. In the quest-stage handlers, an array of item names checked with Inventory.contains is called krakenItem, the map passed to Config.bankItems is krakenMap, and an NPC lookup uses zeliNpc and zeli. The mole step calls its WorldPoint ropePoint and its NPC-name array molePart. The later stage that uses one inventory item on another calls its name array downwardsName and the item genduleItem. In collectPurchases, one int array named whiteApricorn is reused for every bank check by item id, and each queued purchase goes through a throwaway Triplet local with yet another unrelated name, such as fishDecoy, rice, slayerHelm or captainWhiskers.

The problem is readability only. The names suggest a link between a variable and a particular item or NPC that the code does not have, because what each array holds comes from index lookups into stringConstants and intConstants. So a reader cannot tell from the name what is being checked, and the purchase routine in particular looks like it keeps asking about one item. That makes it easy to edit the wrong block.

I will rename by role, not by guessing content: dialogOptions for the dialog choices, itemNames for inventory name arrays, itemsToWithdraw for the map given to Config.bankItems, npcNames and npc for the nearest-NPC lookup, moleHole for the point the player walks to before interacting, moleNPC for the name array beside it, firstItem for the item fetched with Inventory.getFirst, and itemIds for the reused bank-check array. Role names hold no claims I can't back from the code. I also considered giving each purchase block its own named constant for its item, but that would mean working out what each intConstants index is, and any mistake would just swap one misleading name for another. In collectPurchases I will pass each new Triplet straight to purchases.add, since the temporary Triplet locals only carried the wrong names and added nothing.

Every expression has to stay exactly as it is: the same intConstants indices, the same comparisons with isLessThan, isZero and isNonZero, the same order of purchases.add calls, and the same arguments to Config.randomBetween and TimingConstants.delayA. Reassigning itemNames inside the kraken-stage and item-use blocks keeps the current reuse pattern. No declaration moves into a different scope, so nothing gets shadowed. Two purchase blocks compare the bank quantity against one constant but queue a different amount. This pass leaves those values alone, and whether they are right needs its own look.

Nothing outside these method bodies should need changes. The fields menuOptions and purchases, and every call into DialogHandler, Config, Bank, Inventory, NPCs and Movement, keep their signatures and arguments. Other code probably does not reach these locals, but I will confirm the class still compiles and nothing else used the old names by reflection or string.

A test should pin down behavior that must not move. Given a mocked bank state, collectPurchases should queue the same Triplets, with the same ids, quantities and prices, in the same order as now. That includes the branch where the bank lacks an item and the branch where it holds too few. After construction, menuOptions should hold the same strings at the same positions. The quest-stage handlers should make the same Config.bankItems and talkToNpc calls for each varbit value.